The first-frame (FFP) adapter's default matcher provider is hard to read and maintain. The provider interface it implements, the matcher type, the endpoint type and the four provider methods all have single-letter or otherwise meaningless names. Even the code's own comments have to say things like "served by a() and d()". Anyone adding a matcher or writing another shell provider has to guess what each method is for. I want these types and methods to carry descriptive names that say what they do. The behaviour must stay exactly the same: the same matchers, the same fallback, and the same service keys.

Here is what the code does now. `init` receives an optional provider wired in under "ffpShell" and an optional config under "ffpConfig". If no provider is supplied, it probably falls back to `DefaultMatcherProvider`, and then it passes everything to `t.d`. `DefaultMatcherProvider` implements four methods. `a()` returns the matcher registered as "mrn_cls". `d()` returns the one registered as "mrn". `c(endPoint)` walks the keys registered under the `IViewMatcherProvider` interface name, skips "mrn" and "mrn_cls", and collects whatever `findMatcher` returns for each remaining key, leaving out nulls. `b(...)` always returns null. `findMatcher` loads the services for a name and uses only the first one's `createMatcher`.

None of this is wrong in behaviour. The problem is that nothing in the names tells a reader any of it. The interface `i`, the matcher `a_2` and the endpoint `k` have to be understood from their call sites. The methods `a`, `b`, `c` and `d` give no hint of the role each plays. The inline comments try to compensate and end up pointing at letters.

I'll rename at the type level rather than add more comments. The provider interface becomes `PagePathProvider`, the matcher type `ViewMatcher`, and the endpoint `EndPoint`. The methods become `getPageMatcher`, `getDefaultMatcher`, `getMatchers` and `createPagePathHelper`, mapped one to one onto `a`, `d`, `c` and `b`. I'm checking the mapping carefully because it's easy to swap two of them. The page matcher is the "mrn_cls" one and the default matcher is the "mrn" one, so the names follow the existing returns and the existing lookups stay as they are. The comment about which methods serve "mrn" and "mrn_cls" gets updated to the new names so it stays true. `g` and `t` remain unclear names too. I'm leaving them out of this step so it stays a pure rename of the provider surface.

The interface, matcher and endpoint renames have to happen where those types are defined. Every other implementer of the provider interface and every caller of its methods has to move with them. That probably includes whatever `t.d` does with the provider, and I still need to check that. The `@Override` annotations on `DefaultMatcherProvider` help here: a missed or mismatched rename fails to compile instead of silently adding an unrelated method. The string identifiers must not change, because other modules register against them. That covers the `@AutoWired` ids, the `@Init` id and dependencies, the process list, and the service keys "mrn" and "mrn_cls".

Some edge cases have to behave the same after the rename. An empty or missing service map gives an empty list. A key whose provider list is empty yields null and is dropped, so the result can be shorter than the key set. `getMatcherByName` still passes a null endpoint to `createMatcher`. When several providers share a name, only the first is used.

A test should pin down each point separately. `getPageMatcher` resolves "mrn_cls" and `getDefaultMatcher` resolves "mrn". `getMatchers` excludes both of those keys, drops keys with no providers, and forwards the given endpoint to `createMatcher`. `createPagePathHelper` returns null. Finally, `init` with a null provider still reaches `t.d` with the default provider.